On the purse home screen, the NFC prompt (shown when no NFC adapter is found) and the NFC pending reminder share one dialog slot. The prompt can take over or reuse the reminder's instance, so the two dialogs interfere. Each should be tracked and cleared on its own.

PurseHomeFragment has a single `dialogHost` field, declared as `NfcPendingReminderDialog?`. In PurseDialogFragment, when `nfpAdapter` is null, that same field is filled with a new `NfcPromptDialog`. The prompt's `callback` is set through it, and `isDismissed()` is checked on it before `show`. Because one slot serves two different dialogs, the null check can see an existing reminder and skip creating a prompt. The callback and the dismissed check would then act on the wrong dialog, though the field is only set when it is null. It is also unclear that the declared type even fits `NfcPromptDialog`; I'll confirm how these two types relate.

My fix is to give the prompt its own nullable `nfcPrompt` field next to `dialogHost`. PurseDialogFragment will create, reuse and show the prompt through that field. The fragment's teardown, which already nulls `dialogHost`, will null `nfcPrompt` as well so it doesn't outlive the view. I'll check for other places that still use `dialogHost` for the prompt.

A test should confirm three things. Showing the prompt leaves `dialogHost` untouched. A second prompt request reuses the same instance but with a fresh callback. After teardown, both fields are null.